On devices whose locale uses a comma as the decimal separator, the group-buy checkout screen formats prices as "12,50" and not "12.50". That breaks any later parsing of the amount and the figure sent for payment. Prices should always be formatted with a dot, whatever the device language.

In onCreate, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a German or French locale the separator becomes a comma. So a formatted price like "12,50" no longer round-trips through Double parsing, and it likely reaches the payment request malformed. The pattern itself is fine. The problem is the implicit locale. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I prefer this to changing the JVM default locale or using String.format without a locale. It keeps the existing `df` usage intact and only pins the symbols. Rounding behaviour stays as it is.

The same construction appears in YouHuiPayActivity and RePayActivity, and they need the identical fix. The imports for DecimalFormatSymbols and Locale have to be added in each file. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a value like 12.5 formats as "12.50" and parses back with Double.parseDouble.